The ad loader callbacks in TtExpressDrawAdWorker use meaningless parameter names (s, i, v, v1) in onRenderFail and onRenderSuccess. This makes the render-failure logging and fail stats hard to read. Give the parameters descriptive names across the ad adapters, with no change in behavior.

In TtExpressDrawAdWorker, the express ad's onRenderFail receives a View, a String and an int. Today it logs the string, calls loadNext, and passes the int and string to loadFailStat. onRenderSuccess receives a View and two floats, and it only notifies adListener.onAdLoaded. Names like s, i, v and v1 hide what these values are. I read them as the error message, the error code, and the rendered width and height. So I'm renaming them msg, code, width and height, which matches the code/msg convention the Baidu loader already uses.

This is purely a rename. The string concatenation order and the loadNext/loadFailStat calls stay exactly as they are. The same pass covers the interaction worker and the Kuaishou loaders. In those, the constructor's String becomes adUnitId and loadDrawAd2 becomes loadDrawAd. No test should need changing. The build just has to compile and keep the same log and fail-stat strings.